This task-runner class carries clutter that hides what it actually does. It has casts that only restate a type, including one that casts the upload-job handle's untyped field back to the callback it always holds. It imports classes it never uses, and it creates local variables used once, only to box a number or hold a string before a log call. I want the class to read plainly, with the upload handle's callback typed as what it is, so that a wrong value is caught when it is built. Nothing the class does or logs should change.

The class dispatches on a case number and runs one of many small jobs: it marks a connection as connected and queues a ConnectionTask, times out an IPC request by id, resumes or drops an API client callback, finishes sign-in, logs first-open and trigger-URI details, and tells the upload job service it is done. The logic is fine. The noise around it is what I want gone. Several calls cast values that are probably already typed: connection.C.c cast to ScheduledExecutorService just to call execute, connection.B.get cast to u5.IpcRequest, and callback.f.G.get cast to x5.ApiClientRecord. In case 25 there is a double cast, first to w6.Task and then to w6.TaskImpl, and the middle one does nothing.

The one cast that is needed today is in the upload-finished case. There, jobService.a is cast to UploadJobCallback before c(jobParameters) is called. It is needed because i5.JobServiceHandle declares a as Object. The real fix is in that holder. I will type the field and the constructor parameter as s6.UploadJobCallback so the cast can go. This also moves checking earlier: a handle built with the wrong object fails to compile, where today it would fail with a ClassCastException when the job finishes. Every place that builds a JobServiceHandle still needs a look, to confirm that each one passes an UploadJobCallback.

For the other casts I am relying on the declared types of C.c, B and G, which are probably already an executor and generic maps. If any is raw or declared as Object, the compiler will reject the change. Then I would type that field rather than keep the cast. I prefer this to leaving the casts in as documentation, because a cast that restates the type only hides the point where the types do line up.

The single-use locals are next. These are valueOf before the SignInCoordinator wtf log, allowAdsValue, startTimeValue, delayValue and deleted. They only box a primitive or hold a string, so I will inline them. One edge case matters here. logger.K.b is being passed a long or int directly instead of an already boxed Long or Integer. If b has an overload that takes a primitive, Java would now choose it, and the logged value could change. I need to check b's signatures before relying on autoboxing. In the sign-in path, inlining does not change when String.valueOf(result) runs relative to building the Exception, since Java evaluates the arguments left to right. Neither has side effects, so the message and the trace stay the same.

The imports OverflowPopup, MenuPresenter and ScheduledExecutorService become unused, so they go. UploadJobCallback goes too, since the type is now reached through the field. Executors, TimeUnit and the rest stay, because I am not touching the code that uses them.

A test should pin down the behaviour that must not move. The upload-finished case should still call c on the handle's callback with the exact JobParameters. A timeout on a still-registered request should remove it and complete it with an error, and a timeout on a missing id should do nothing. resumeOrFail should return early when callback.b is not in G. The first-open, trigger-URI delay and stale-row log calls should receive the same numeric values and messages as before.